The IdealFragment members injector does not build. It claims to be a MembersInjector but lacks the interface's instance method, and its api-service setter writes to a fragment field name that probably no longer exists. It should compile and fill the fragment's real service field, as the other injectors in the app do.

IdealFragment_MembersInjector implements MembersInjector<IdealFragment>, but it only offers static setters such as injectPermissionManager and injectApiServiceProvider. There is no injectMembers, so the class cannot satisfy the interface. injectApiServiceProvider also assigns instance.apiServiceProvider. IdealActivity's injector will target _apiService too, so the fragment field is probably called _apiService as well. I still need to confirm that on IdealFragment. The missing injectMembers shows up across the sibling injectors, and stale field names in some of them, and they are being fixed together.

A real injectMembers would need stored providers and a constructor, and this class has neither. Callers use the static setters, so I'll make injectMembers throw UnsupportedOperationException. That is what the other injectors will do too. The catch is that anything calling injectMembers through the interface now fails at runtime, so I should check that the component only uses the static setters. A test should show that the class compiles and that injectApiServiceProvider puts the given Provider into _apiService.